In the callback that handles a successful element replacement in the time-book editor, a local variable is named exactly like its class, TFOEditTimeBookElementObj. This shadows the type, reads as a static call, and breaks Java naming conventions. Rename it to a normal camelCase name without changing behaviour.

Inside the `call` method that receives a `TFOBaseResponse<TFOEditTimeBookElementObj>`, the code stores `tfoBaseResponse.getData()` in a local called `TFOEditTimeBookElementObj`, the same name as its type. It then reads `getContent_list()` through that local. Java allows this, but the local hides the class name for the rest of the scope. The following line, `TFOEditTimeBookElementObj.getContent_list()`, looks like a static call, and any later reference to the type's static members in that block would resolve to the variable instead.

The fix is to rename the local to `editTimeBookElementObj`, in lower camelCase, and update its single use. I also keep the existing `tfo` prefix style out of the name, so it matches the type without shadowing it. No logic changes: `contentModelList` is still taken from the response data and logged the same way. The name's scope is only this lambda-style method, so nothing else needs to change. A compile check is enough; no new test is needed, because behaviour stays the same.